Across the list fragments, the pull-to-refresh callbacks compare the layout's state against a bare 2 and pass bare 0 and 1 to the finish calls for success and failure. The meaning lives only in comments such as "state 2: refreshing", so the code is hard to read and could silently break if the layout's numbering ever changes. The checks and finish codes should refer to the layout's own named states and results, with behaviour unchanged.

In `MessageHomeFragment.onActionResult` the code treats `refreshLayout.getState() == 2` as a pull-down refresh in progress. When that check holds it clears `messageList`. Later it finishes the refresh or the load-more, passing 0 on success and 1 on failure, and on a successful refresh it calls `applyThirdState(false)`. `HDHomeFragment`, `GiftHomeFragment`, `GiftMyFragment`, `FeedbackListFragment` and `VouchersFragment` use the same pattern, so I want to change them together.

I'll use named values on `PullToRefreshLayout` for the refreshing state and the succeed and fail results. First I need to confirm that those names exist there, or add them, and that they hold exactly 2, 0 and 1. If they don't, every branch changes behaviour. Centralizing the names in the layout is better than a local constant in each fragment. Each fragment then tracks the layout's definitions rather than copying the numbers.

The branching doesn't change. The list is still cleared before `resultCode` is checked, a failed refresh still shows the error view, and a failed load-more still keeps the existing rows. The two-argument `refreshFinish(1, (String) message)` still passes a literal 1, which deserves a follow-up look for consistency.

A test should drive the callback in both the refreshing and the load-more state, with success and with failure. It should assert the same clear, finish, error-view and point-callback effects as before, and that the constants equal 2, 0 and 1.